PlatformHelper still depends on the old networking classes JsCallback and NetConfig. The net layer is being consolidated around the Google login/pay API, so PlatformHelper must reach the server base and report install-referrer results through that consolidated API. Otherwise the project breaks once the old classes are gone.

PlatformHelper imports JsCallback and NetConfig from the net package. getBase returns NetConfig.base, and getInstallRef takes a JsCallback to report the install referrer it reads on a background thread. The net package now centres on GoogleLoginPayApi, which holds a base value, and on ResultCallback. The new bridge class gets its domain through PlatformHelper.getBase. So PlatformHelper should point at those instead of the older types, which probably go away. The smallest fix is to switch the two imports, return GoogleLoginPayApi.base from getBase, and change getInstallRef's parameter to ResultCallback. The body stays as it is, as long as ResultCallback has the method the body already calls. I still need to check that.

Every caller of getInstallRef has to pass a ResultCallback now, so I need to find them, probably the bridge code. A test should check that getBase returns the same value as GoogleLoginPayApi.base. It should also check that getInstallRef still reports a stored referrer through the callback.